The dashboard model, activities and parcel code still refer to model classes by their "2"-suffixed names, such as ThermostatGroup2, SensorGroup2, DoorGroup2, LightingGroup2 and Summary2. These suffixes are confusing and make the codebase harder to read. Every reference should use the plain names, with no change in behaviour or in how the data is parcelled.

DashboardObject currently declares its thermostatGroup, sensorGroup, door, lightingGroup and summary fields as ThermostatGroup2, SensorGroup2, DoorGroup2, LightingGroup2 and Summary2. The Lombok-built constructor takes the same types. The plain-named model classes are taking over that role, so this file has to switch field and constructor types together. Otherwise the builder produced from the annotated constructor would not match the fields. EnergyMeterGroup, CameraGroup, CurrentWeather and PcsProviderListObject already have plain names and stay as they are. I expect the constructor body and the parcel code later in the file to need no edits, but I still need to check them.

This is one rename that crosses many files. The same change has to reach DashboardActivity and its base activity, the command parameter classes, the parcel codecs and the user data class. If a single import keeps a "2" name, the build breaks, so I'll compile the whole project rather than trust a search alone. TrackParcelCodecs depends on read and write order, and only the adapter types change there, not the order. A round-trip parcel test of DashboardObject and PulseUserData should confirm that each field comes back intact.